When the parking-selection screen builds its signed requests for nearby parking lots and the related lookup, the timestamp sent to the server is taken from a separate clock read than the one baked into the signature. If the second changes between the two reads, the server rejects the request. Separately, when a response fails to parse as JSON, the loading dialog stays on screen. Requests should sign and send one timestamp, and the dialog should close on parse failure.

Both request builders put together mCodeName with hr.timeRup() in slot 3. They concatenate it into signName, hash that with textToMD5U32, and then build signkeyName for the request. But tiemrup, the value sent as the timestamp parameter, comes from a second hr.timeRup() call. The existing comment even says it is a separate call. Whenever the clock ticks between the two calls, the sent timestamp no longer matches the hashed one, so the sign check probably fails on the server now and then. The fix is to read the clock once and reuse it: tiemrup becomes mCodeName[3]. I'll correct the comment too. I'd rather reuse the array slot than move the timeRup() call into a local before the array, because it is the smallest change and keeps both builders the same. I should check that mkeyName's order really puts timestamp at index 3 in each builder, and it looks like it does: "timestamp" is the fourth key.

In the handler, the success branches call md.cancel(), but the JSONException catches only print the stack trace. A malformed body then leaves the progress dialog spinning. I'll add md.cancel() in both catch blocks. A test should stub timeRup() to return different values on each call and assert that the sent timestamp equals the one in the signed string. It should also feed invalid JSON to the handler and check that the dialog is dismissed.